Test helpers that need to drive an already-running activity through its lifecycle each build a Robolectric ActivityController by hand through reflection. AccountRun.destroy and EditClipDialogFragmentTest duplicate this. The wanted outcome is one shared way to do it, so tests stay consistent and the reflection lives in one place.

Right now AccountRun.destroy calls ReflectionHelpers.callConstructor on ActivityController with the finished activity and its intent, then runs pause, stop and destroy. It needs the unchecked-cast suppression and the reflection imports. EditClipDialogFragmentTest does the same thing with its FragmentActivity to pause, save state, stop and later restart. The reflection is needed because Robolectric's own way of getting a controller would attach the activity again, which breaks an activity that is already running. Having the same reflective call copied around is fragile.

I'll put a generic static helper in AppRun that takes any Activity subtype T and returns ActivityController<T>. The unchecked suppression then lives only there. That lets the dialog test keep its typed FragmentActivity controller. AccountRun.destroy becomes a single call, and it drops its imports of ActivityController, ReflectionHelpers and ClassParameter. In the test, the Activity, Intent and ReflectionHelpers imports and the method's suppression go away. Behaviour should not change. The existing lifecycle tests, such as the background save-state dialog case, are what confirm it.